The paging code in the file-based posts repository uses StrictMath for an integer conversion and has redundant parentheses in its end-index computation. Tidy these so the code reads idiomatically and consistently, without changing how pages or totals come out.

The paging routine turns the page request's offset into an int start index with StrictMath.toIntExact, then takes end as the smaller of start plus page size and the total. StrictMath is meant for reproducible floating-point results. For toIntExact it gives nothing over Math, and the surrounding code already uses Math.min, so the odd class choice only makes a reader wonder whether something subtle is meant. The extra parentheses around the sum in Math.min are noise as well. I'll switch to Math.toIntExact and drop the parentheses, leaving everything else alone.

Behaviour should be identical. An offset too big for an int still throws ArithmeticException. The example in the comments, 7 posts with page 1 and size 5, still gives start 5 and end 7. A page past the end still leaves start above end, which the comment says yields an empty list with the real total. Nothing else needs to change. Existing paging tests covering a partial last page and a page beyond the end should keep passing as they are.